The binding for the stats bar row exposes its four text views as firstLabel, secondLabel, thirdLabel and fourthLabel. These names say nothing about what each view holds. The recharge order view holder has to remember that the second one is the time, the first is the amount, the third is the quantity or card type, and the fourth is the caption for that value. This makes the binding code easy to misuse. Each field should be named for what it displays so that call sites read clearly. The resource ids the views are looked up by stay the same.

The binding class holds a root LinearLayout and four TextView fields. In the bind method each field is filled by ViewBindings.findChildViewById using R.id.first_label through R.id.fourth_label. The method breaks out to a NullPointerException naming the missing id if any lookup returns null. The only user I care about is OrderRechargeViewHolder.bindTo. It writes the create time into secondLabel and the amount into firstLabel. Then, depending on getKind(), it writes either "数量" or "类型" into fourthLabel and the quantity or the VIP card name into thirdLabel. The positional names force every reader to cross-reference that mapping.

I'm renaming the Java side only. firstLabel becomes amountText, secondLabel becomes timeText, thirdLabel becomes detailText and fourthLabel becomes detailLabel. The fourth is a caption for the third, which is why one is "Label" and the other "Text". I could also rename the XML ids, which would be the more thorough fix. I'm leaving R.id.first_label and the others untouched, though, so the layout resources and anything else that references those ids by name don't have to move in the same step. So the field names, constructor parameters and local variables in bind change. The ids, the lookup order and the error path stay as they are.

The constructor keeps its parameter order: root, then the four views in the same positions. Any direct caller of the constructor still passes views in the same slots. The view holder has to switch to the new field names. I'm doing the same kind of rename in CoverItemBinding2 and PayMethodAdapter: secondIcon becomes methodIcon and firstIcon becomes checkIcon, with the comment there updated to match. Other uses of the old field names elsewhere in the project still need a search, because they will stop compiling.

There is no behaviour change to test beyond compilation. A useful check is that inflating the row and binding a kind-1 item and a non-kind-1 item puts the time, amount, caption and detail in the same views as before. That confirms each new name still maps to the same id.